The composable lambdas in this class call helpers whose names are unclear: an equality check spelled `l9.k.a` and a unit return value spelled `W8.z_2.a`. A reader cannot tell what these do without looking elsewhere. The neighbouring screen lambdas are getting the same cleanup at the same time. This class should use the standard Kotlin runtime names for structural equality and for the Unit result. Behaviour must stay exactly the same: composite key hashes are written under the same conditions, and every branch still returns Unit.

The `k` method in `MoreOptionContent` switches over three cases, and each one builds a small layout against `Z.o_2`. Before it writes the composite key hash, it checks `composerImpl.O` (insertion) or whether `composerImpl.H()` differs from `compositeKeyHash` under `l9.k.a`. After that, every case returns `W8.z_2.a`. The comment in the first case already says the hash is rewritten only on insertion or when the stored value differs, so `l9.k.a` is meant as a null-tolerant equality check, not identity. In the same way, `W8.z_2.a` is the value returned from a lambda that produces nothing. In `AppScreens`, the comment that calls `W8.z_2.a` a constant effect key now names `kotlin.Unit.INSTANCE`. The import swap in `ScreenContentLambda`, and the places where `l9.k.e` becomes `checkNotNullParameter`, suggest the project treats these short names as aliases of `Intrinsics` and `Unit`.

I plan to use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` here instead of adding imports. `LocationHeaderLambda` and `AppScreens` use qualified names inline the same way, and qualified names keep the edit to the affected expressions. I am not trying to remove the `l9`/`W8` classes in this step. Other files probably still use them, and that needs a look before anyone deletes them.

Edge cases: `areEqual` has to treat two nulls as equal and compare with `equals` otherwise, just as the old helper is expected to. If it did not, the hash would be rewritten on every recomposition, or would fail to be rewritten when needed. All three `return` sites in `k` have to return the same Unit singleton that callers may compare against. A test should compose each case twice with an unchanged key. It should check that `u2.a_2.h` runs only on the first, inserting pass and not when `H()` already holds an equal key, and that `k` returns `kotlin.Unit.INSTANCE` for case 0, case 1 and the default case.